The click listener still leans on cryptic types and raw field access. Dialogs held by QuestionNotificationCardAdapter and NotificationQuestionFragment are typed as an opaque class named m_2, and the StringPickerWidget case reads its pickerEnabled field directly. It should use the real AppCompat dialog type and the widget's public enabled accessor, in line with the other picker and dialog listeners, so the code reads clearly and compiles against the renamed classes.

Today ActivityClickListener2 dispatches on a kind value. For case 9 it casts the target to StringPickerWidget and checks the pickerEnabled field before calling showPickerDialog. Cases 10 and 11 pull a dialog typed as m_2 from QuestionNotificationCardAdapter.alertDialog or NotificationQuestionFragment.dialog and dismiss it if it is not null. The sibling listeners (PickerConfirmListener, PickerButtonListener, MultiActionClickListener) are moving to getPickerEnabled() and real AppCompat types. So this file has to follow, or it breaks once the field is hidden behind an accessor and the adapter and fragment fields are retyped. I'm probably going to use AppCompatDialog rather than AlertDialog. All these cases need is dismiss(), and the base type fits whichever subclass those fields end up declaring. I still need to check the declared types of adapter.alertDialog and fragment.dialog.

The behaviour must not change. A disabled picker still ignores clicks, and a null dialog is still skipped. The f.m_2 import goes away in favour of androidx.appcompat.app.AppCompatDialog. A test should pin down three things: case 9 calls showPickerDialog only when getPickerEnabled() returns true, and cases 10 and 11 dismiss a dialog that exists but do not throw when it is null.